The picture-in-picture window's actions (audio mode, pause, play, next) carry bare type numbers 3, 2, 1 and 4 in PipActivityController. Callers' action providers match selections against PipController's named action types, so the window should tag each action with those shared values, keeping the two in agreement.

Right now PipActivityController builds each remote action through `factory` with an integer literal as its type: 3 for "오디오모드", 2 for "정지", 1 for "재생" and 4 for "다음영상". Whatever is selected in the window comes back to the provider as that integer. A caller's `onActionSelected` compares the incoming type with `PipController.ACTION_TYPE_PAUSE`, `ACTION_TYPE_PLAY` and the others. If the literals and the constants ever differ, taps get lost or the wrong action runs, and nothing flags it.

I'll pass `factory.ACTION_TYPE_AUDIO`, `ACTION_TYPE_PAUSE`, `ACTION_TYPE_PLAY` and `ACTION_TYPE_NEXT` in place of the numbers. The icons, titles and state-driven choice between pause and play stay as they are. Play is still disabled while buffering. I still need to confirm that `factory` exposes these names and that they equal the constants on PipController. A test should enter PiP and read each action's intent extra type. It should send the play/pause broadcast and check that the provider receives the matching constant.